The generated frame classes for the screens reject valid calls. Dispatching an event on a component through the four-argument entry points, for example a button click with the component, its name, the event name and an argument array, fails with a wrong-type error. Passing an exception to the exception handler fails unless the value is the form itself. Events should reach their handlers (a click should start the next activity) and runtime errors should show their alert dialog. The same fault appears in the other screen frames too.

In match$frame, match1 for selector 13 returns -786431 unless value1 is a match, which is the form. That path is the one-argument exception handler, which should accept any value. In match4, selectors 14 and 15 check the arguments as though the form were the first one: value1 must be a match, value2 a Component and value4 (for 14) a String. Real callers pass the component first, then a String name, then the event details, then an Object[] of arguments. Most checks are in the wrong position, so valid dispatches are rejected. In selector 15 the fourth argument is not checked at all (there is a dead "if (1 != 0)"), and the third must be a String.

I am removing the check for selector 13. For both 14 and 15 I am checking value1 against Component, value2 against String and value4 against Object[]. The value3 check in selector 14 stays as it is. In selector 15 value3 is a flag, where any value but false means not already handled, so it is stored without a test. The codes -786431 to -786428 still identify which position was rejected. Values are still stored in the context before later arguments are tested.

Home$frame, Schedule$frame and Match2Frame have the same shifted checks, and Home's match1 comment needs to drop selector 13. A test should call dispatchEvent.apply4 with a button, "Button1", "Click" and an empty array, expect TRUE and check that the next activity starts. It should then pass a YailRuntimeError to process$Mnexception and check the alert message.